The download-progress handler for the read-aloud screen refers to the storage task snapshot through opaque names such as c.e.e.h0.b_2.a_2, with fields it.b and it.this$0.p. Nobody can tell what is being shown. It should use the public Firebase Storage download snapshot type and its named accessors for bytes transferred and total size, matching the other screens.

ReadAloudPositionRunnable holds the activity and a snapshot of type c.e.e.h0.b_2.a_2. When run executes, it reads it.b as the current value and it.this$0.p from the snapshot's outer instance as the total. It then passes both to activity.showDownloadProgress. Both names are unclear, and reaching into the outer instance's field ties the code to internals. The activity_read_aloud listener that builds this runnable is being moved to FirebaseStorage, getFile and addOnProgressListener. There it casts the progress object to FileDownloadTask.TaskSnapshot, so the field and constructor types have to match. The same goes for SolutionsUpdateRunnable and the pdf activity.

I am switching the type to TaskSnapshot and reading getBytesTransferred() and getTotalByteCount(). I am not keeping the raw field access because the public getters state the meaning and don't depend on the outer-instance field. The values are still read when run executes, not at construction, and I keep the comment that says so. A test should check that showDownloadProgress receives the snapshot's bytes-transferred and total-byte-count values in that order.